RobotInvitationCell still overrides buildMoreMenu against the old ActionMenuBuilder type. The long-press menu API now passes an ActionMenu, so this cell no longer matches the base method and breaks the build. It should compile and keep offering the same recall, delete and multi-select entries.

Right now RobotInvitationCell imports org.sydetix.dao.dialogs.actions.ActionMenuBuilder and declares buildMoreMenu(Context, int, LMessage, ActionMenuBuilder) with @Override. The menu type elsewhere is now ActionMenu in the same package, so this override probably no longer matches the base signature. I only need to swap the import and the parameter type. The body stays as it is: its comment says there is no forward or copy, recall only for own sent messages, delete always, and multi-select only for messages that are not burn-after-reading and have state 1.

Renaming the parameter would be churn, so I keep the name builder. I could also route through a new adapter method, but that would drift from the sibling cells, which take the plain type swap. GameInvitationCell, RobotInvitationWebCell and ReplyVideoCell move to ActionMenu the same way, and I still need to look for other stray ActionMenuBuilder references. A test should check that the robot invitation menu still offers the same entries under the same conditions.